Several GraphQL response adapters, including the badges data adapter, do not build cleanly. They import types from unrelated libraries (a media player package, a transitions package, an image cache package and a Kotlin regex helper), type the string adapter with an unrelated class, and their `fromJson`/`toJson` bodies call reader and writer methods that probably declare checked exceptions the overrides cannot throw. The adapters should compile against the Apollo adapter API and the project's own code. Reading and writing the `badges` list, including null lists and null entries, must keep working exactly as it does now.

Today `BadgesQuery_ResponseAdapter$Data` reads the top-level object by looping while `selectName(RESPONSE_NAMES)` returns 0. Each time it builds a badge adapter wrapped in `NullableAdapter` and then in a list adapter, and stores the result, so a missing key leaves the list null. `toJson` always writes the `badges` name, builds the same adapter chain, and writes either null or the list. The behaviour is fine. What breaks is how the file binds to its dependencies. It imports `FlagSet$Builder`, `Transition$1`, `MemoryCacheService` and `RegexKt` from packages that have nothing to do with Apollo. It also declares `stringAdapter` as `Transition$1` even though `Adapters.StringAdapter` is an Apollo adapter.

I am dropping those foreign imports and the unused `JsonReader$Token` import, and I am typing `stringAdapter` as the `Adapter` interface. That interface is what `Adapters.StringAdapter` really is, and it keeps the local independent of any concrete class. The bodies still use the names `FlagSet$Builder`, `MemoryCacheService` and `RegexKt`, so once the imports are gone they must resolve from within the adapter package. I still need to confirm that the other parts of this change provide them there with the same constructors, `(Adapter, boolean)` and `(Adapter, byte)`, and a `listOf`. If they don't, these files stop compiling. Renaming every call site is the alternative, but that would spread into many adapters for no behavioural gain.

For the exceptions, the reader and writer calls probably surface checked `IOException`s when seen from Java. The overridden `Adapter` methods can't add a `throws` clause without breaking the interface contract, and wrapping every body in try/catch would add noise and change how failures propagate. Annotating `fromJson` and `toJson` with `@lombok.SneakyThrows` lets the exceptions pass through unchanged. That depends on Lombok being on the compile path, which I need to check in the build configuration. The same treatment goes to the sibling adapters: `UsersTypeQuery_ResponseAdapter$Data`, `UserBadgesQuery_ResponseAdapter$User`, `UserAboutQuery_ResponseAdapter$Channel` and any others that carry the same imports.

A test should cover a round trip for several cases: a `BadgesQuery$Data` with a null list, an empty list, and a list containing both badges and null entries. It should also confirm that reading an object without `badges` gives a null list, and that writing a null list emits an explicit JSON null under the `badges` key rather than leaving the key out. Finally, it should confirm that an I/O failure from the reader reaches the caller as the original exception and not a wrapped one.